On the scan screen of the Bluetooth scale app, several controls do not work. Tapping the Connect button does nothing. Tapping Send never writes the hex packet in the send field to the scale. Clicking a data entry parses it, but no result is ever displayed. While a scan is running, the options menu does not update to show the new scanning state. The refresh action that keeps the connected device also goes wrong: it drops the connected entry and keeps the others, when it should keep only the connected scale. All of these should behave as a user expects.

Right now `connectButton` and `btnSend` are found with `findViewById` but get no listener, so tapping them does nothing. In the data list's click handler, an entry that does not start with "fd33" and is at least 32 characters long goes to `mBluetoothController.parse(content)`, and the return value is thrown away, so the user never sees the parsed values. The handler cases 57 and 58 change `mIsScanning` and the progress indicator, but the menu is built from that state and is never told to redraw, so the scan/stop item gets out of date.

The refresh loop has the opposite condition from what it should have. It removes entries whose address equals `mDevice`'s, when the aim is to keep the connected scale and clear everything else. I need to add a negation there and rewrite the comment to match. For the menu, calling `invalidateOptionsMenu()` in both handler cases is the simplest fix, since the menu probably already reads `mIsScanning` when it is prepared.

For Connect, I make it a toggle. If `mDevice` is set, I call `disconnectBle(mDevice)`. Otherwise I connect to the device at `index` in `mDeviceAdapter.mList`, but only if the list is bigger than `index`, so an empty or short list does not throw. For Send, I read `etSendData`, remove the spaces, and store the result in `sendData`. I write it only when both `mConnGatt` and `writeCharacter` are non-null, which means before discovery finishes the tap does nothing. I convert the text with `hexStringToBytes`, the existing helper. For the parse result, I pass what `parse` returns to `showResult`. I still need to check that `parse` returns something `showResult` accepts, probably the formatted value list.

Tests should cover these cases. A connect tap should open a GATT connection, and a second tap should disconnect. Send should write exactly the bytes typed in the field, with the spaces ignored. Clicking a valid frame should show the decoded values, and an "fd33" entry or a short entry should show nothing. The menu should change when scanning starts and stops. Refresh with a connected scale should leave only that scale in the list.